The repair screen's view model launches its background work in free-standing coroutine scopes on the IO dispatcher. That work includes the inpaint-and-save job and the short state pulses for starting inpaint and for selecting a path. These coroutines outlive the view model, so they can keep running and touch state after the screen is gone. They also write the Compose state from a background thread. I want this work tied to the view model's lifecycle, and I want the state updates to happen on the main thread.

Today three places in RepairViewModel do `CoroutineScope(Dispatchers.IO).launch`. The first is the inpaint job, which runs inpainting and saving, delays, clears `processing` and calls `onDone`. The second is `startingInpaint`, which sets `startProcessing` to true for about 100 ms. The third is the path-selection handler, which sets `addingPath` and `addingPathId` for about 50 ms and then resets them to null and -1. Each builds a new unparented scope, so nothing cancels these coroutines when the view model is cleared. Every `state.value = state.value.copy(...)` in them also runs on an IO thread, which is a poor fit for `mutableStateOf`-backed UI state.

I will switch all three to `viewModelScope` so they are cancelled in `onCleared`. The two pulse functions do nothing heavy; they only set state and `delay`. For them I will use plain `viewModelScope.launch`, which stays on Main, and give them no dispatcher at all. The inpaint job really does CPU and file work, so it keeps `Dispatchers.IO`. Inside it, I will wrap the final `processing = false` update in `withContext(Dispatchers.Main)`. `onDone(repairResult)` still runs on IO after that, and callers that touch UI probably need checking. The state updates and toasts before that point in the job also need a look, to see whether they should move to Main as well.

One edge case: because of the cancellation, if the screen goes away mid-inpaint, `onDone` may never fire and `processing` may stay true. That is acceptable because the view model is gone. A test with a test Main dispatcher should pin down three things. First, that `processing` is false before `onDone` receives the result. Second, that the pulse flags return to their reset values. Third, that clearing the view model cancels pending work.